The chart test that draws history plus live ticks with a picked indicator fails when it runs just after the exchange's midnight. The default range then covers only a few minutes of today, so there is too little history to check. The test should pass at any time of day.

Right now the test opens the ChartView and, on the Swing thread, sets only the instrument exchange lookup for SAP.XETR. The range stays at the view's default, which is probably the current trading day. Just after the exchange's midnight that leaves a window of a few minutes, so the candle dataset pulled from the first subplot holds almost no history. The assertions about drawn history then depend on the time of day the test runs.

I'll set an explicit range in the same invokeAndWait block, before the lookup: HistoryRange.endRelative(HistoryMarker.NOW, new HistoryPeriod(Calendar.HOUR_OF_DAY, 4)). A relative window ending now always spans four hours, even across midnight. I set it first so the lookup probably loads data for the chosen range and not for the default. Calendar and the history types may need imports. The test should still show history candles and live ticks whenever it runs.